The download report reads a download's link info and target through names that no longer say what they mean: a present link info actually marks a failure, and the "destination" is really the item's storage location. The report code should read these values under names that match their meaning, so failure reports stay correct and readable.

Today the reporting class takes a DownloadFileInfo.LinkInfo from item.getLinkInfo() both where it parses the item and in buildMessage, where the comment says a present link info marks the report as a failure. It also takes the target Uri from item.destination. The item now exposes these under clearer names, getFailureCause() and location, so the report has to follow. Everything else stays as it is: the type is still DownloadFileInfo.LinkInfo, the null check still comes before linkInfo.name(), and the API 19 branch that turns a document URI into a file URI where possible is untouched. I could add an alias on the item rather than touch the callers, but that keeps two names for one thing, and the new name is what makes the failure meaning plain.

Other callers of the old accessor and field probably need the same update, and I still need to look for them across the project. A test should check two cases. An item with a non-null failure cause yields a failure message, and an item with none does not. The Uri taken from location should also come through the API 19 handling unchanged.